The object reference table models its reference entries with a type called ObjectReference1. That name says nothing about what an entry is. It is also easy to confuse with ObjectReference8, which the same table uses for its GUID entries. Anyone reading the reader, the serializer or the checksum code has to dig into the class to learn what each entry means. The entry type should be renamed to ObjectInfoDependencyOverride8, which describes the structure it stands for. Callers of getReferences see this name directly. Bytes read, written and checksummed must stay exactly the same.

Today ObjectReferenceTable holds a reference count, a GUID count, an offset, a list of ObjectReference1 entries and a list of ObjectReference8 entries. Each ObjectReference1 carries a CompactId and a single index byte. The table reader builds one entry per reference by pairing a copy of the context's node id with one byte read from the stream. The table's getSize adds each entry's getSize to the running total. toBytes writes the two counts and the offset, then each entry's own bytes. The checksum verifier walks getReferences and the revision serializer walks its own local list, and both emit the GUID bytes followed by the index byte. The problem is naming alone. "ObjectReference1" sits next to "ObjectReference8" and suggests two variants of one thing, which hides what the entries actually are.

I will rename the class to ObjectInfoDependencyOverride8 everywhere: its declaration, its constructor, its Copyable type argument and its isEqualTo parameter. I will also update every use in the table, which covers the field, both constructors, the getter and setter, and the loops in getSize and toBytes. The same goes for the reader, the checksum verifier and the revision serializer. The other option would be to keep ObjectReference1 and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two public types describing the same entry. Every generic list would still need to pick one. A straight rename keeps a single type and a single vocabulary.

Nothing about behaviour should move. The fields stay the same: a CompactId guid and a byte index. The SIZE constant of 0x01 stays as it is. The counts are still computed from list sizes with the same masking, and the reader still reads the same number of bytes per entry. Because getReferences is public, its return type changes for outside callers. Any code that names the old type explicitly has to be updated too, so I still need to search the whole project for remaining references, including tests and the copy and equality helpers.

A test should read a known table from bytes, write it back, and check the output is byte-for-byte identical. It should also check that getSize returns the same value as before and that the checksum computed over the references does not change. Equality and copying of entries should behave as they did.